Dates appear on several screens (the subscription page, the subscription info card, the home card, the cabinet's subscription cards), and each screen formats them with its own helper. That is duplicated work with a risk of drifting apart, and all of them should share one helper. Separately, the server list rebuilds as a whole every time any server's ping changes, even when it is sorted by name. Only the affected row should update unless the list is actually ordered by ping. The stale duplicate doc comment on the title helper should also go.

Today `ServerList` reads `pings.value` directly in its body. It does this twice: once to sort the favourites and once for every profile's servers, before both go into `serverItems`. In Compose that read subscribes the whole `ServerList` scope to the ping state. Every ping result therefore re-runs the function, re-sorts every list and rebuilds the lazy list's item declarations. The rows already get the `pings` state object through `serverItems`, so they can react on their own. The list only needs the ping values when the sort order depends on them.

My fix is to read the state conditionally: `order` is `pings.value` when `sort == Sort.PING` and an empty map otherwise. Both `sorted` calls take `order`. While sorting by name, nothing in `ServerList` touches the ping state, so a new ping only invalidates the row that reads it. When the user switches to ping sorting, `sort` changes, the function recomposes, and from then on the read happens and the subscription comes back. I considered `derivedStateOf` or a remembered sort. Either one still needs the map read somewhere and adds machinery for what is really just "don't read it when unused". The `Sort.NAME` branch of `sorted` orders by `titleOf(...).title.lowercase()` and never looks at the map. I still need to check any other branches to confirm that only `PING` consults it, because an empty map would silently change their order.

The date helpers are the second problem. This file has a private `date(ms, pattern)` built on `DateTimeFormatter` with the system zone. The cabinet screen has its own `dateOf` with a fixed "dd.MM.yyyy" formatter. The home card builds a fresh `SimpleDateFormat("dd.MM.yyyy")` each time. I'm moving one implementation into the shared `Format` object as `date(ms, pattern = "dd.MM.yyyy")`, next to `bytes` and `plural`. All callers can then use it and the local helpers and their `java.time` imports can go. The subscription page keeps its own patterns, "d.MM.yyyy HH:mm" for `updatedAt` and "d.MM.yyyy" for the expiry. The home and cabinet callers rely on the default. `info.expire` is still multiplied by 1000 at the call site because it holds seconds, while `updatedAt` is passed as milliseconds. The `updatedAt > 0` guard stays, so an unset time still shows nothing.

On `titleOf` there are two stacked doc comments. The older one, about the flag apart from the name and the profile as subtitle, is redundant. I'll keep the newer one.

Output should stay the same for the cabinet and home screens, since the pattern is unchanged and both use the system zone. The home card moves from `SimpleDateFormat` to `java.time`, which I expect to format that pattern identically. Any other call sites that construct formatters locally still need a look.

For tests, `Format.date` should be checked with a fixed epoch value against both the default and an explicit pattern. The expected string must be computed in the same zone, or the default zone pinned, so the test doesn't depend on the machine. `sorted` should give the same result for `Sort.NAME` with an empty map as with a full one, and should order by ping under `Sort.PING`. If the project has a Compose test harness, a recomposition counter on `ServerList` could confirm that a ping update under name sorting doesn't re-run it.